The spinner tint in FichaPasActivity uses the bare integer -1 as its color, and a comment has to explain that -1 means opaque white. A reader should see the intended color at once without working out what a magic number means. The rendered result must stay the same.

Right now the loading ProgressBar's indeterminate drawable gets a color filter of -1 with PorterDuff.Mode.SRC_IN. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but it depends on that comment to be readable. The same pattern shows up elsewhere in the project: a literal 0 for MODE_PRIVATE, 8 and 0 for visibility, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Those are being replaced with their named constants in the same pass.

I will use Color.WHITE, which has the same value, -1, so the tint does not change. That requires importing android.graphics.Color. I could write the hex literal 0xFFFFFFFF instead, but that is still a magic number. I will keep the part of the comment that explains SRC_IN, because that describes the blend mode and not the color. Nothing changes at runtime, so a check only needs to confirm the spinner still shows white with its shape intact.